The freight supply list crashes in three situations. The first is when the user scrolls to the bottom before the first page of results has arrived. The second is when the user taps the footer row at the end of the list. The third is when an error reply, such as an expired login on a filtered supply query, comes back after the user has already left the screen. In each case the app should do nothing harmful: it should wait for the data, ignore the tap, or stay silent. These are ordinary user actions, so they must not crash.

FragmentOne's bottom-refresh callback, onaBottomRefresh, compares lastVisibleIndex with adapter.getCount() and then reads page. Both adapter and page are probably only set once the first reply has been parsed, so an early scroll gesture dereferences null. onItemClick casts parent.getItemAtPosition(position) to SupplyItem and calls getCargoId right away. For the refresh header or the load-more footer that item is probably null. The four reply handlers each show a Toast with getActivity(), and once the fragment has been destroyed that is null, so a late error reply fails.

The fixes are small guards in each place. The bottom refresh returns quietly until adapter and page exist. A null item in onItemClick means the tap hit a non-data row, so I return. Each error Toast is skipped when getActivity() is null. I considered cancelling requests when the fragment is destroyed, but that would need changes in the request layer. Null checks are local and cover all four handlers the same way.

The tests hold the server fake's lock to control when replies arrive. In the first test I scroll to the bottom while holding the lock, then check that the total eventually reads "共计:7单". In the second test I wait for six rows, drain any pending started activities, click position 7, and assert that no activity starts. In the third test I set selectFlag to 1, build the activity, and pause, stop and destroy it while holding the lock. I then wait until the fragment's adapter field is set, which shows the reply was processed without a crash.